The Gson response and request models import Expose and SerializedName under aliases. UserData and its neighbours use SerialField and JsonName, and some files use opaque names like a_2 and c_2. Anyone reading these classes has to stop and work out that SerialField is really Gson's Expose, and that JsonName isn't a kotlinx or other serialization annotation. The aliases also differ from file to file. I'd like every model to use Gson's annotations under their real names, with no change to field names, JSON keys, nullability, defaults or serialization behaviour.

Right now UserData imports com.google.gson.annotations.SerializedName as JsonName and com.google.gson.annotations.Expose as SerialField. It puts both on every constructor property: a long list of nullable vars and vals, from id mapped to "_id" down to isNotCustomCourse mapped to "is_not_custom_course". At runtime these are plain Gson annotations. The alias only changes the name in source. The same pattern shows up in ChatRequest, CallAvailabilityResponse, RewardType, Session, ClaimRewardRequest and CancelBookingResponse. CommentsCommunityResponse and UserSocketData use a different pair of aliases, a_2 and c_2, and it's unclear why.

The cause is readability, not behaviour. SerialField suggests kotlinx.serialization or some custom annotation. JsonName could be mistaken for Moshi's @Json. Having two different alias schemes for the same pair makes grepping for @Expose or @SerializedName miss these files. That matters if someone is checking whether a field is excluded under excludeFieldsWithoutExposeAnnotation.

I'll drop the "as" aliases and write @Expose and @SerializedName directly, with the string arguments unchanged. One alternative would be to keep an alias but make it the same everywhere. That still hides which library is in play, so I'd rather use the real names. A bigger move would be to migrate to a different serializer, but that changes behaviour and is out of scope.

The main risk is a typo in a key string. Gson would then silently leave that field null rather than fail. So each SerializedName value has to stay character-for-character identical, including the odd ones like "FCMtoken", "_id", "__v", "attendanceLastUpdatedOn" and "isAdFree", where the casing differs from the snake_case keys. Every property that had both annotations must keep both. If Expose is dropped on a field and the Gson instance is built with excludeFieldsWithoutExposeAnnotation, that field would disappear. I should check how Gson is configured, but keeping the pairs intact avoids the question. Defaults and nullability stay as they are. For example, RewardType's numbers default to 0, ClaimRewardRequest.isBonus has no default, and Session.type remains non-null. UserSocketData also stays a plain class, not a data class. UserData's facebookFriends is typed as org.json.JSONObject, and the org.json.JSONObject import stays. That type is untouched here, though how Gson handles it probably deserves a separate look.

Other files in the response package, and possibly elsewhere, probably use the same alias imports. I should search for "SerializedName as" and "Expose as" across the project and convert every hit. That way no file is left with the old names, and nothing references an alias whose import no longer exists. Since the aliases are file-local, no call sites outside these files depend on them.

A test should pin down that serialization is unchanged. That means round-tripping representative JSON through the same Gson configuration the app uses, for UserData and a couple of the smaller models. It should assert that keys like "_id", "FCMtoken", "is_not_custom_course" and "__v" populate the expected properties. It should also check that absent keys leave nullable fields null while RewardType and ClaimRewardRequest keep their 0 defaults when constructed in Kotlin. Serializing back should produce the same key names.